Two names in MenuScreen mislead anyone reading the menu code. The static method that splits menu text into display lines is called readFontTable2, yet it reads no font table. It breaks a string at '^' markers and wraps whole words to a pixel width. The counter called blinkTimer blinks nothing. It is the window in which pressing the same keypad key again cycles the last letter of the high-score name. Please give both clear names that say what they do, and keep their behaviour exactly as it is. The wrapping test should keep passing under the new method name.

Right now readFontTable2(String, int) builds a Vector of lines from a string. A caret forces a break, and words stay whole, so a word wider than the limit ends up on a line of its own. The doc comment above it already says this. The help, story, about, exit-confirm and submit-score screens all call it with a width of 100 or 150. blinkTimer is a static int, set to 20 at start. It is cleared on entering screen 11, cleared when the name loses a character, and reset to 20 after every digit press. In the paint path it counts down once per frame, but only while the name is shorter than 8. Every keypad branch reads it. When it is 0, a new press of the same key appends a fresh letter. When it is above 0, the press cycles the last letter. It never drives any blinking.

Both problems are just the names, and the comments already work around them. The static block's comment says the small font measures word-wrap widths "in readFontTable2". The multi-tap comment has to explain blinkTimer from scratch. I'm renaming the method to wrapText and the field to multiTapTimer. I'm not adding wrapper methods or keeping the old names as aliases. There is one class involved and the call sites are few. A leftover alias would keep the misleading name alive.

Keeping behaviour unchanged is the whole point, so the renames must be purely mechanical. Every condition stays as it is. That includes `lastKeyIndex != n || (lastKeyIndex == n && multiTapTimer == 0)`, the `length() == 8 && multiTapTimer > 0` branch, the reset to 20, and the decrement guarded by `nameBuffer.length() < 8`. There is one quirk: at 8 characters the window never closes, and the comment above the decrement already says so. I'll carry that comment over with only the field name changed. It documents current behaviour, and the rename isn't the place to change it.

Other things have to change along with the names. The static block's comment should refer to wrapText. The multi-tap rule comment mentions the timer twice and both need the new name. The method's own doc comment doesn't name the method, so it can stay. Every readFontTable2 call site in MenuScreen is part of the rename. The static modifier stays in every case, so the call form doesn't change. The method is public, so any caller outside MenuScreen probably needs a look too. I should search the project for both old names before I finish.

The test side matters because RulesTest calls the method reflectively by its string name, through Game.call(menu, "readFontTable2", ...). The compiler won't catch that reference, so the test would fail at runtime if I left it. I'll rename the test method to wrapTextBreaksAtCaretsAndWrapsWholeWords and update every reflective call to "wrapText".

The assertions themselves shouldn't change. "ONE TWO ^THREE" at 150 still gives "ONE TWO " and "THREE". "A ^^B" still gives an empty middle line. The long string at width 60 still wraps into more than two lines that join back to the original text. An oversized word at width 40 still sits alone after a leading empty line. Those existing cases are what show the rename kept the wrapping behaviour intact. The field is private and has no reflective test, so the compiler confirms that rename is complete.